The diff-analysis spread manager can be handed a model cache helper but has no way to be given the current user's member permissions. As a result, the diff analysis cannot respect which members the user may see or edit. Callers need to be able to supply those permissions alongside the model cache.

Today IDiffAnalyzeSpreadManager exposes setModelCacheHelper, taking an IModelCacheHelper, so callers can inject model metadata. It offers nothing for member permissions. Whatever builds or refreshes the diff analysis therefore has no permission context to filter or lock members. I add a setter on the interface that takes an IMemberPermCache. This mirrors the existing injection style, so callers set it the same way they set the cache helper. Threading permissions through every method signature would touch far more code. The interface extends Serializable, and the permission cache is probably rebuilt per request rather than stored. Implementations should probably keep it transient and expect it to be re-set after deserialization, the way MultiAreaManager now marks modelCacheHelper transient.

Every implementing class must add the method. Every place that calls setModelCacheHelper needs a look so it also supplies permissions. Related work in the same change makes MultiAreaManager serializable, keeps FixSpreadManager's area managers across serialization, and adds a refreshed flag to DiffCellDimMember. The permission cache has to be re-set alongside that state. A test should pin down that an implementation holds the permission cache it is given. It should also check that a manager round-tripped through serialization works once permissions are re-set, and that no NPE occurs when they are never set.